A goal's progress reports every task linked to the goal as a completed task, even when the task has no completed focus session. The completed-task count should include only tasks with at least one completed focus session, so that goal progress reflects real work.

The count comes from `observeFocusProgress`. It left-joins goals to tasks, and tasks to focus_sessions, where the session join also requires status='COMPLETED'. It then counts `COUNT(DISTINCT tasks.id)`. Because the joins are left joins, a task with no completed session still yields a row with its id filled in and only the session columns NULL. So every linked task is counted. Counting `DISTINCT focus_sessions.taskId` instead fixes this. COUNT skips the NULLs from unmatched sessions, and DISTINCT still counts a task with several completed sessions once.

I keep the left joins rather than switching to inner joins. Inner joins would drop goals with no tasks or sessions from the result, and those goals need a row with a zero count. The SUM of actualSeconds and the observed tables stay as they are. The `@Query` on the GoalDao interface probably needs the same edit. A test should pin down that a goal with a task but no completed session reports 0, and reports 1 after completing a focus session on that task.